In the new-stories community list, rows show the wrong picture. A post that has a photo shows its sub-type icon instead of that photo. When a row is reused for a post without a photo, the previous post's image can linger or appear late on top of the default cover. Each row should show only its own post's picture.

In getView, when communityBean.photoImage is non-empty, the adapter passes subTypeIconUrl to ImageLoader instead of photoImage. That is simply the wrong field, so I switch it to photoImage. The second problem comes from view recycling. When photoImage is empty and no stored user photo exists, the code only calls setBackgroundDrawable with the rounded default cover. A recycled img_photo can still hold the previous post's bitmap as its image drawable, and that sits above the background. A display task from the earlier post may also still be running and would land later. So in that branch I call ImageLoader's cancelDisplayTask on the view and clear its image drawable before setting the background.

The same recycling gap probably exists in the other community adapters (feedback, smoke circle, hot), so they get the same cancel-and-clear step. The branch that uses the stored user photo also still needs a look. A test should scroll a list that mixes posts with and without photos and check that a photo-less row shows only the default cover.